The generated schema interfaces find their class loader in a roundabout way. Each one routes through a separate helper that caches a Class and looks it up by name string, such as "noNamespace.TaggedMemoContentType". This is fragile and noisy. Each interface should resolve its schema type using its own class loader directly, and the behaviour should stay the same.

Today the static `type` field in TaggedMemoContentType checks whether TaggedMemoContentTypeLoader.cachedClass is null. If it is, the field fills it by calling classForName("noNamespace.TaggedMemoContentType"). It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader. The class being looked up is the interface itself, so the reflective lookup, the mutable cache and the hard-coded name string do no useful work. `TaggedMemoContentType.class.getClassLoader()` gives the same loader, is checked at compile time, and survives a rename or package move. The type-system name and the "taggedmemocontenttype0fc4type" handle stay exactly as they are.

The same pattern runs through the sibling interfaces: TaggedMemoType, TaggedMemoTagsType, DimensionsType, PartType and others. I'm changing them all together. Once nothing reads the loader/helper classes' cached fields or classForName, those helpers are probably dead, and I still need to check for other callers before deleting them. A test should confirm that `type` still resolves to a non-null SchemaType with the expected name for each interface.